The custom exercise views look up their child views with findViewById and use the results without handling null. A platform type now treats these lookups as nullable, so the views no longer compile cleanly. The lookups need to type-check again, and a missing child should fail loudly where it is looked up.

In ExerciseRowView.initViews, the title, subtitle, image and current-label views are assigned straight from findViewById. Three of these calls lean on type inference, and none of them handles a null result. The other custom views do the same thing: CircuitView's divider image and BeginnerProgressView's day text and day progress view. Those results are dereferenced at once. That no longer holds now that findViewById is seen as nullable, probably because of a newer SDK or nullability annotations. I could use safe calls throughout, but that would quietly skip the setup when a layout loses an id. These children must be in the layouts, so I'd rather assert non-null and fail at the lookup.

For each call I give the explicit type argument, AppCompatTextView or AppCompatImageView, and add !!, keeping the fields non-null. I apply the same change to both divider lookups in CircuitView and both lookups in BeginnerProgressView. View binding, which other views are moving to, would be a larger rewrite. A test should inflate each view and confirm the children resolve without throwing.